The activity injector still implements an interface with unclear short names, A3.b_2 with its method j, rather than the standard dagger.android injector contract. That hides its purpose and keeps it from working with code that expects AndroidInjector and its inject method. It should implement that contract directly.

ActivityInjector keeps a final component and a switchId. Its j(Object) method switches on switchId: cases 0 to 28 each inject one named activity, and every other value falls to default and is injected as LoginActivity. The class implements A3.b_2, an interface whose name says nothing about what it does. The factories that build these injectors implement A3.a_2 with a method a, so the whole injector family sits on unclear names. I am moving this class onto dagger.android's AndroidInjector and renaming j to inject. Adding inject alongside j would leave two entry points, so I rename rather than add.

The switch body stays as it is, including the default fallback to LoginActivity. Anything that calls j on this class, or holds it as A3.b_2, has to move to the new name at the same time. The same goes for ActivityInjectorFactory, ScreenInjectorFactory, ActivityInjectorFactory2, BarcodeScannerInjectorFactory, ClassInjector and MembersInjectorFactory, which change alongside this class. I still need to check whether anything else references A3.b_2 or A3.a_2. A test should build injectors with a few switchId values, call inject, and confirm that the expected activity fields are set. It should also pin down that an out-of-range id still goes through the LoginActivity path.